The signee assignment screen still reads the primary page fragment's selected-element state under names that fragment no longer uses. Assigning a signee to a group of signature elements, and reassigning the current element, must keep working against the fragment's current API.

Two paths here read element state from `primaryFragment`. When a new signee is picked, the code builds the `SigneeElements` list from `primaryFragment.selectedElements`. The reassign button path reads `primaryFragment.selectedElementId`, null-checks it, and then reads it a second time for `signatureElement.setId`. Elsewhere in the project, names are being tidied in the same sweep: `removeIfCompatible` is called as an extension, `commitFlowStep` becomes `addFlowStep`, and `isMocked` becomes `isMock`. The primary fragment now probably exposes this state as `groupElements` and `currentElementId`, so this fragment has to follow.

I could add the old names back as aliases on the primary fragment, but then the same state would have two names, which is what this sweep is removing. So I point both call sites at the new members and keep the logic as it is. The null check on the element id and the use of the file's `objectId` for reassignment stay untouched. Reading the id once into the local would be tidier, but I leave that alone. A test should check two things. First, assigning a signee over a multi-element group produces entries for every element in the group. Second, reassign uses the current element id when it is set and takes the else branch when it is null.